Adding a weight record rejects any input longer than three characters, so ordinary decimal weights like "60.5" or "75.5" cannot be saved and show "invalid weight.. Enter in KGs". Users need to record fractional kilograms, while absurd values such as "1000" should still be refused.

Right now onSearchClick in AddWeightRecordFragment rejects empty input, then rejects anything whose raw text length is over 3. That cap was meant to stop four-digit kilogram values, but it also counts the decimal point and fractional digits, so "60.5" fails. The fix I want is to measure only the integer part: strip everything from the first "." onward and check that the remainder has at most 3 characters. "75.5" then passes and "1000" still fails. I prefer this to parsing a float and range-checking, because it keeps the existing rule and error message and changes only what gets counted. The stored text is still parsed later with Float.parseFloat in CheckWeightChartFragment, so I keep the input decimal-friendly and update the comment to match.

Edge cases: a long fraction such as "60.12345" now passes, and an input with no dot behaves as before. In WeightTest I switch the rejection case to "1000". I also add that "60.5" is saved by reading it back from WeightDao, before the later "62" entry replaces it.